The table screen (MesasActivity) fails to build against the current project layout. It still imports FirebaseProvider from its old package and the database reference type from an unclear package, and it reads the establishment id through a field name that the rest of the app no longer uses. Other activities, such as the in-service tables screen and the expenses screen, are moving to a single naming. This screen should match them so the app compiles, and so its tables and accounts read from the same establishment path as everywhere else.

Right now MesasActivity builds two Firebase references, tablesRef under "mesas" and accountsRef under "contas", both beneath AppConstants.ESTABLISHMENT_ID. It builds them once in the constructor. In onCreate, if that id is null or empty, it calls AppUtils.loadEstablishmentId and builds both references again. The imports point at app.firebase.FirebaseProvider and y4.DatabaseReference. The shared code is settling on app.data.FirebaseProvider, the standard com.google.firebase.database types, and a field called establishmentId. After that, this activity will simply stop compiling.

The fix is to update the import paths and rename every use of the id field. The logic and path strings stay exactly as they are. I thought about having this screen wait until the id is loaded and build the references only once, but that would make it differ from MesasEmAtendimentoActivity and DespesasActivity. Both of those keep the same construct-then-rebuild pattern under the new names, so I'm keeping the pattern here too. One edge case carries over unchanged: if establishmentId is still null when the constructor runs, child(null) probably fails before onCreate gets a chance to reload it. I should confirm how AppConstants initialises that field rather than assume it is safe.

The other activities need the same renames, and I still need to check that nothing in the project references ESTABLISHMENT_ID or the old packages. A test should pin down two things. First, with establishmentId set, tablesRef and accountsRef resolve to establishmentId/mesas and establishmentId/contas. Second, starting with an empty id triggers loadEstablishmentId and the references are rebuilt under the loaded id.